The main tab screen gives its tab icons, layout, and title-bar and status-bar colours as bare integer resource IDs. Nobody can tell which drawable or colour they mean, and they break whenever resources are regenerated. The tab icons also appear to be swapped: the active tab looks inactive and the others look highlighted. Each tab should show its selected icon when active and its unselected icon otherwise. The screen should refer to its layout, drawables and colours by name so it keeps working as the resource set changes. The two other activities with the same bare IDs need the same cleanup.

Today `MainAllActivity` fills `tabIconsSelected` and `tabIconsUnselected` with raw integers. It calls `setContentView(2131492906)` and passes 2131099707 and 2131099871 to both `ContextCompat.getColor` and `titleBar.setTitleBg` when the page changes to index 1 or 0. None of these numbers say what they point to, and they are only valid for one particular resource table. I will replace each one with its named reference: the home and contact tab drawables in selected and unselected form, `R.layout.activity_main_all`, and `R.color.title_bar_mine` and `R.color.title_bar_home`. I still need to confirm that each name resolves to the resource the old number meant, or the tab highlight and title colours would change without any error. Named references also fail at compile time if a resource disappears. A bare number would just load the wrong thing or crash at runtime.

The visible bug is in `setupTabs`. It builds each `TabEntity` as (title, unselected, selected). The icons on screen look inverted, so the constructor probably expects the selected icon first. I'll check `TabEntity`'s parameter order and then pass (title, selected, unselected). I'm leaving the loop over `tabTitles.length` alone. Both icon arrays still have two entries, so the comment's rule that each array be at least as long as `tabTitles` should still hold. That depends on `tabTitles` having two entries, which I should confirm. The selection handler's mapping of index 1 to the mine colour with the right button hidden, and index 0 to the home colour with it visible, also stays as it is.

`MainOneFourActivity` and `OnlineBookExamActivity` use the same bare-integer pattern for layouts, a dialog title string and a status-bar colour, so they get the same treatment. A test should select each tab and check that the active tab shows the selected drawable and the others the unselected one. It should also check that the title-bar and status-bar colours match the named colours for index 0 and index 1.